The recommended feed does not refresh itself when the user comes back after a long time. On a second start it should first show the list kept from last time, without asking the server. Once an hour or more has passed since the last refresh, returning to the feed should load new posts.

When auto-refresh is on, FragmentRecommend reads the time of the last refresh from the common prefs under PrefKeys.refreshTime(navigatorTag.ename), defaulting to 0L. If that value is 0, the time check is skipped entirely. The refresh time is probably written under the key that AppConfig.getRefreshRecommendKey builds. If so, the reader looks in a slot that never gets filled, always sees 0, and the time-based refresh never fires.

I could make the writer use PrefKeys instead. I'd rather have the reader ask AppConfig for the key, so there is one source for it. That means swapping the import. I still need to check whether PrefKeys.refreshTime has any other users before touching it. A 0 still means "no refresh recorded", so a first start is unaffected.

The test should cover both starts. On the second start, the cached list should appear and a post newly added on the server should be absent. Then the test backdates the stored time under AppConfig.getRefreshRecommendKey("all") by two hours, pauses and resumes, and expects that new post at position 0.